The settings screen and several related classes (feedback, first-screen setting, launch-page handler, marquee, order component) are full of casts that do nothing. Service lookups through ServiceManager.get and ApplicationBundleContext getService are cast to the exact type they already return. View lookups are cast to View, and adapter holders are cast to the type they already have. These casts produce redundant-cast warnings and clutter the code. The goal is to remove them so the warnings go away and the code reads cleanly, with no change in what any screen does.

In MyAliSettingView, every service lookup has an explicit cast. ServiceManager.get(UpdateService.class) is cast to UpdateService, and the same pattern repeats for CacheService in two places and for ImageService. ApplicationBundleContext.getInstance().getService(IWW.class) and getService(IWorkbench.class) are also cast. In setItemVisible, findViewByID(id) is cast to View. These lookups take a Class argument, so they probably already return that type through a generic signature, and the compiler and IDE flag each cast as redundant. For findViewByID, elsewhere the code still narrows with (EditText) or (Button) casts, so it probably returns plain View, and only the cast to View is redundant.

Removing a redundant cast does not change behaviour. When a generic method returns T, the compiler already inserts the runtime check at the assignment through erasure. The same ClassCastException would appear in the same place if a service were registered with the wrong type. The null checks on wwBundle and workbench stay as they are, and calls such as updateService.initSilent() or cacheservice.getDeletableCache() still happen exactly as before. I only drop casts where the expression's static type already matches the target. Some casts are still needed and stay. In setItemVisible, ((View) view.getParent()) remains, because getParent yields a ViewParent, not a View. The (MyAliSettingItemView) handling after the instanceof check is also left alone.

I could silence the warning with a suppression annotation or leave the casts in place. That would keep noise that hides real warnings, and the casts also suggest that these lookups return Object, which they probably do not. Deleting the casts is the smaller and more honest change. I am not touching the lookup APIs themselves.

The same cleanup applies to the sibling classes. In FeedbackCommitView, the submit-button lookup and the IWorkbench lookup lose their casts. Its adapter's getView-style method repeatedly casts holder to FeedbackSelectItemViewHolder even though holder already has that type, so those casts go too. FirstscreenSettingActivity, AliLaunchPageHandler, OrderMarqueeAdapter, AliMarqueeTimerContainer and MyOrderComponentV10 follow the same pattern. MyOrderComponentV10 also has a cast of response.getData() to DealListData, which is redundant because the response type's getter presumably already returns DealListData. The other casts in those files, such as (EditText), (Button), (RelativeLayout) and the cast of netResult.getData(), narrow from a wider type, so they stay. Other files with the same pattern probably need the same treatment, and I will check each one against its declared return type.

No new tests are needed because nothing observable changes. The checks that matter are that the project compiles cleanly and that the redundant-cast warnings disappear. The existing settings, feedback and order-component flows should behave the same: cache-size calculation and clearing, the update check, the first-screen read, and marquee image binding.